The binding classes in team.opay.pay.pakistan.databinding, such as PakistanOrderListStatusFilterBinding, implement a project-local LayoutBinding interface instead of the standard androidx ViewBinding. So they can't be passed to code that expects ViewBinding. They should be ordinary ViewBinding implementations.

Today PakistanOrderListStatusFilterBinding declares itself as implementing LayoutBinding from the unnamed package. It already uses androidx.viewbinding.ViewBindings to look up its children in bind. Its root is a ConstraintLayout, and it holds a RecyclerView and an AppCompatTextView. Because of the odd interface, any generic helper or base fragment typed against ViewBinding can't accept it. That split is probably why the interface should go away rather than grow adapters. The fix is to implement androidx.viewbinding.ViewBinding directly, replacing the unnamed.LayoutBinding import.

This only works if the class already provides getRoot in a shape that satisfies ViewBinding, which I still need to confirm for each class. The same swap applies across the sibling bindings: the favorites filter item, OTP input, empty view, error layout, date filter, payment pop and others. I need to check whether any callers still reference LayoutBinding by type. A compile of the module should catch that. A simple test could assign a bound instance to a ViewBinding variable and check that getRoot returns the inflated root.